Leaving a unit gives a free account nothing to see unless it earned a reward, and the unit tests don't check what happens at that moment. When a free account leaves a unit without earning a reward, it should get a full-screen ad. A paying account should never get one. The tests need to pin down both sides of this rule. The tests that look for the app's prompts also need to keep working now that an ad screen can open in between.

The leaving test in UnitActivityTest opens the main screen as a guest, walks through a unit and backs out. It then checks that the unit list shows the progress and that no fragment tagged "reward" is present. That is all it says about the exit. I want the same spot to also assert that an unpaid account sees an ad. Then the test should pay via Backend.pay, open another unit (102, the words kind), wait for the pager's adapter, back out, confirm the activity is finishing, and assert that no ad opened. Checking the paid path right after the unpaid one on the same main activity shows that the ad depends on payment, not on some other difference between the two runs.

To detect the ad, I idle the main looper and then drain Backend.nextStarted() until it returns null or yields an intent for AdActivity. The check returns true if any started intent targets AdActivity. I drain rather than peek at one intent because other screens may have been started earlier and are still queued. Draining also takes the first exit's ad off the queue before the paid half, so that ad cannot make the second assertion fail. Idling first matters because the ad probably launches from a posted callback, not synchronously in onBackPressed.

An extra started activity breaks any test that assumes the next started intent is a prompt, or that nothing starts at all. The prompt test here loops over kinds 1, 6 and 8. For each it polls Robolectric's shadow for started activities until one is OptionDialog, then reads OptionDialog.dialogModel. UnitVideoFragmentTest has its own prompt() that asserts the very next intent is OptionDialog, and that would now trip over an ad. I'll switch both to a single helper in Backend that returns the prompt's type. That removes the shadowOf, Application and RuntimeEnvironment imports here and the local helper there. UnitExamFragmentTest asserts that nothing starts after leaving a finished exam. It should now assert only that no OptionDialog starts, because an ad is allowed.

The billing setup in UnitLimitationsFragmentTest, where the test seeds SkuDetails itself, also goes. Probably the shared Backend code sets up the store now that paying is part of several tests, but that still needs a look. I'll also tighten the subtitle wait in the video test so it waits for the exact text instead of any text.